The test helper can only report whether a window shows a given text; it cannot hand back the view that shows it. The new deposit-withdrawal tests need to click the bank entry labelled "招商银行" in a picker, so tests need a way to get hold of that view.

Today AppTest.shows(Activity, String) walks the decor view through a private recursive shows(View, String). That walk returns true as soon as it meets a TextView whose text matches exactly, and false if it finds none. The test for withdrawing to a bank card opens a bank list and must click the matching item. A boolean cannot do that. I also don't want a second tree walk in the tests that copies the same matching rule.

I'll turn the private recursion into a public shown(View, String). It returns the first matching view it finds, searching depth-first, or null. shows becomes a null check on it, so it behaves as before. Callers can pass any root, such as a form's container, to narrow the search. As before, the match is exact text on TextViews only, and the first match in child order wins. The bank-card test will cover this by clicking the returned view and then checking that met_bank holds "招商银行".